The selection pointer in the Menu screen is drawn at a hardcoded horizontal position. The chess board screen already defines where its pointer sits. The menu pointer should line up with that position, so the menus stay visually consistent and a later change to the pointer placement only needs to happen in one place.

Menu's paint routine fills a highlight bar behind the selected item. It then draws pointerImage at x = 170, with y coming from itemTop, selectedIndex times itemSpacing, and a bob of animTick % 3. The comment says the bob matches the other menus, yet the x coordinate is a bare literal. It could drift from the pointer column used elsewhere. ChessBoardScreen exposes a static pointerX, which is probably the shared column, so I'll reference ChessBoardScreen.pointerX instead of 170. I won't add a new Menu-local constant, because that would just move the duplication rather than remove it.

I still need to confirm that pointerX is static, accessible from Menu, and holds the intended value. If it differs from 170, the pointer shifts. The highlight rectangle and the vertical math stay as they are. A quick check should confirm the pointer is drawn at pointerX for every selectedIndex and still bobs vertically.